The first sign-up screen no longer fits the shared API and dialog contracts that the rest of the app now uses, including the new checkout flow. The server reply, the request callback and the dialog button listener have all been renamed in terms of positive and negative actions. The start-up check has also moved to a plain network-availability test. The screen needs to be brought into line so the app builds again. The behaviour must not change: the company-name confirmation, the email failure message and the start-up gate should work exactly as they do today.

This activity wires its views in `onCreate` only when `CheckoutUtils.canStart(this)` passes. After a request completes, it builds an `InfoDialog` from the `ApiResponse` using `getFirstButtonText` and `getSecondButtonText`. It implements the callback's `onFailure` as an empty method. For the dialog buttons it implements `onPrimaryAction` and `onSecondaryAction`, which move focus back to `companyInput` or on to `firstNameInput` for the `ValidateCompanyName` module. Every one of those names belongs to the old contracts.

The shared types now speak a different vocabulary. `ApiResponse` exposes `getPositiveButtonText` and `getNegativeButtonText`. The callback reports failures through `onError(String, Exception)`. The dialog listener calls `onPositiveClick` and `onNegativeClick`, as `InsertOrderCallback` already does. `SignUpStepOne` is simply out of step with them. The start-up gate becomes `CheckoutUtils.isNetworkAvailable`. I keep the existing comment's intent that, without it, the layout is shown with nothing wired. I still need to confirm that `canStart` checked nothing beyond connectivity, so that no condition is silently dropped. I don't reach for `checkSession`, which `Checkout` uses, because a user signing up has no session yet.

I could keep the old method names as default or adapter methods on the interfaces. That would leave two spellings of the same event, and every implementer would have to know which one is actually called. Renaming the callers is the smaller and clearer step. The mapping is direct: first becomes positive, second becomes negative, primary becomes positive, secondary becomes negative. What I must check is that `InfoDialog` still routes its first-shown button to the positive callback. If it doesn't, the company-name choice would flip, and "keep editing" would quietly become "accept". The comments inside the two click handlers still describe the buttons as primary and secondary. The comment about passing the module to the dialog should name the new callbacks.

The three `InfoDialog` call sites need the same substitution: the Fail branch of the first module, the `CheckWithUser` action under `ValidateCompanyName`, and the email Fail branch that also requests focus on `emailInput`. The `onError` body stays empty, exactly as `onFailure` was. Any other activity or fragment that implements these interfaces will need the same renames, and I'll search the project for leftover uses of the old names.

A test should show that a `ValidateCompanyName` reply with action `CheckWithUser` opens a dialog whose buttons carry the positive and negative texts. It should also show that the positive click focuses the company field and the negative click focuses the first-name field. Beyond that, a Fail reply on the email check should focus the email input and show the dialog. With no network, `initViews` should not run.